In `c_2.a`, the parameters `s` and `i` say nothing about their roles, so anyone reading or calling the method has to guess that one is the reported parameter name and the other is the group key. Give them descriptive names and keep the behaviour exactly the same.

Right now `a` takes `source`, `s`, `composer` and `i`. It passes `source` and `s` to `Intrinsics.checkNotNullParameter`, so `s` is the name that ends up in the NullPointerException. It then calls `composer.startReplaceableGroup(i)`, which makes `i` the group key, and finally returns `isTraceInProgress()`. The KDoc refers to `[s]` and `[i]`, so it carries the same unclear names. I'll rename them to `parameterName` and `key` and update the KDoc references to match. I'm not adding wrapper types or reordering anything, because the aim is readability only.

The null check still runs before the group opens, and the comments explaining that order stay. Positional Kotlin and Java callers aren't affected. Any Kotlin caller that uses named arguments `s =` or `i =` would break, so I should search the project for those. A test should confirm that a null source throws before the group opens, that the key reaches `startReplaceableGroup`, and that the return value still comes from `isTraceInProgress()`.